The static helpers that turn other objects into message references are named inconsistently: one is named after what it produces, another after what it consumes, and the pin-notification factory calls one of them. Callers should be able to tell from the name alone what input each helper takes.

MessagePinNotificationImpl.create builds a MessagePinImpl from a MessagePinInfo. It converts the pin's key into a message reference through ConversationMessageInfo.toMessageRefer, then copies the account, ext and create and update times from getPinOption(). The behaviour is fine; the problem is the name. Next to toRefer, isValidRefer and toMessageFromRefer, toMessageRefer only says what comes out, not that its input is a message key. That makes it easy to mix up with toRefer, which takes a legacy MessageInfo. I am renaming the set so that each name states its source: fromMessageKey, fromLegacy, isValid, and toMessage for the reverse direction.

This call site only changes its method name. The arguments and the MessagePinImpl construction stay exactly the same. The renamed helper has to keep the same conversion. I still need to check every other caller of the old names, probably the pin service and the sync handlers, so none is left behind. A test should create a notification from a MessagePinInfo and check that the pin's reference fields match the key and that the option fields copy over unchanged.